The take-with-me screen misbehaves in three ways. When a video marker is opened after its video has already reached its end, the first prepare flips the screen back to the video and resumes playback instead of staying on the end texture. While a video is preparing, no loading indicator ever appears. When the screen is opened with a marker id that no longer exists, it closes but does not clean up properly: a statistics session may be left open and the take-with-me flag may stay set. Each case should behave correctly and have a regression test.

I start with the first prepare in the video listener. On the first call it checks whether the marker's target state is REACHED_END, and only if it is not does it show child 0, seek to data.positionMediaPlayer and possibly start. By that point, though, onCreate has already reset a finished video to READY. So the state check always passes, and the finished video comes back and plays. The only reliable record of that earlier decision is the child that onCreate put on viewFlipper. I will branch on getDisplayedChild() == 0 rather than add another flag. The test sets the target to REACHED_END, makes the marker the last one recognized, builds the activity and fires the shadow's onPrepared listener. It then asserts that child 1 is still displayed and that the video is not playing.

The missing spinner has a simple cause. SmartVideoView creates a visible ProgressBar but never adds it to the layout, so isShown() can never be true. I will add it centered in the parent. Because it goes in last, the test can take the last child, check that it is a ProgressBar and check that it is shown. While I am in setVideoPath, I will also clear videoViewPrepared, because a new path means the old prepared state no longer holds.

For an unknown markerId, the current code calls finish() and then carries on with the rest of onCreate, including the twmOpenedFromAr handling. I will route this case through onBackPressed and return right away, so the normal exit path runs. That path probably closes the session and clears isInTakeWithMe, but I should check it handles a half-built screen. The test only calls create(), with a different marker set as the last one recognized. It asserts isFinishing(), a null StatisticsManager.currentSession and isInTakeWithMe being false.

There is also a separate small fix. Leaving full screen schedules a new exitFullScreenTask without cancelling the previous Timer, so I will cancel any pending one first. Since the tests now set data's last recognized marker, tearDown must reset it to null so that no test picks up another test's marker.